The two dish-return popups (the whole-table return popup and the per-dish quantity popup) have small readability problems. A Bundle is held in a variable called `intent`, which makes readers think an Intent is involved. The backdrop colour has a redundant `.toInt()` conversion. Tidy both popups so the code says what it does, with no change in behaviour.

In `onClick`, both popups create a `Bundle`, store the `BackDishBean` under "BackDishBean" and attach it to a `Message` as `message.data`. The `what` value is 7 for the whole-table return and 1 for a single dish. The local is named `intent`, which is misleading because no Intent is built. I'll rename it to `bundle` in both classes so the pattern reads the same in each. The key strings and `what` codes stay as they are, because the handler probably depends on both. I'm keeping the rename local rather than pulling the message construction into a shared helper, since this is meant to be a naming cleanup only.

In the constructor, `ColorDrawable(-0x50000000.toInt())` calls `.toInt()` on what is already an Int literal. Removing the call leaves the value at ARGB 0xB0000000, and the existing comment still describes it correctly. Nothing observable should change. A quick manual check is enough: the backdrop tint looks the same, and returning a whole table or a single dish still sends the bean with the same key and `what` values.